Several ChunkRecord methods that GameState calls have names that do not match what they do. For example, the accessor that returns the current menu page is named as if it returned a level. The same problem affects the cursor setter, the network request writers, the loading-bar setter and the button-selection calls. Reading GameState's menu dispatch, its map-exit state and its sync code means translating each name in my head, and the tests carry the same wrong vocabulary. I want these names to say what the methods do, with game behaviour exactly unchanged.

Today GameState's command handler asks `ChunkRecord.getCurrentLevel()` again and again to decide what slot to load, where "back" goes, and what the yes/no answers on pages 4, 7, 8 and 14 do. That method just returns `menuPage`. Other names are just as misleading. `setPlayerPos(x, y)` stores `centerX` and `centerY`, the cursor centre, and GameCanvas feeds it touch points. `setSelection(p)` writes `cursorMode`. `initBuffers2()` fills the request with the login records. `setEntry(code, value, withSlots)` writes record 33 from `code`, record 30 from `value` and, when the flag is set, the user name records and a one-byte record 34. The sync code uses that last one to ask for list 1 or 2 for map `sceneArg`.

The cause is simply naming. The behaviour is right, but every reader has to rediscover it. So I'll rename rather than restructure. `getCurrentLevel` becomes `getCurrentMenu` and `setPlayerPos` becomes `setCursor`. `setSelection` becomes `setPending`, which matches the "selection is cleared" step in the no-line path. `initBuffers2` becomes `writeLoginRequest`. `setEntry` becomes `writeRecordsRequest`, with its parameters renamed to `list`, `map` and `withLogin` so that record 30 and record 33 read as map and list. In GameState's exit-to-map flow I'll do the same with the calls I've concluded are misnamed. `unlockLevel` becomes `selectButton`, since GameCanvas calls it with button indices 0 to 9 and the exit-area check calls it with `levelIndex + 1`. `countAlive` becomes `getSelectedButton`, `refreshMarkers` becomes `advanceBoard`, `isDropReady` becomes `isBoardSettled` and `drawSummary` becomes `drawLevelSelect`. I'm inferring those four from how state 13 uses them, so I'll check each body before committing. The rest are `recordSettings` to `closeCurtains`, `setHud` to `setLoadingProgress` and `currentTileCode` to `currentItemCode`.

I could instead add new names and keep the old ones as deprecated delegates. There are few callers, though, and keeping both would leave the confusing vocabulary in place. A clean rename of every call site is simpler.

The main risk is touching behaviour by accident. Every renamed call must keep its exact arguments. That includes the `- 1` in `setUnlock(... - 1)` and `loadStage(... - 1)`, the `(1, sceneArg, false)` and `(2, sceneArg, true)` request arguments, and the `x + 40, y + 20` offsets in GameCanvas. Inside `writeRecordsRequest` the two `withSlots` branches must both switch to `withLogin`, and records 30 and 33 must still receive the map and list respectively. The record order must stay fixed. The comment that explains the `- 1` mapping has to name the new accessor. Some nearby comments and the javadoc still use the old wording ("markers", "drop", "survivors", "withSlots"), so they need a look afterwards.

Outside GameState, the calls in ChunkRecord itself need updating, such as the `currentItemCode() + 100` message calls in the menu movement methods. So do GameCanvas's touch and button handlers and the two tests that read the menu page. Other files probably call some of these methods too, so I'll search the whole project for each old name before building.

For tests, the existing ones should pin the behaviour through the new names. GameMidletTest should still see menu page 7 once the state reaches 6. PlayThroughTest's `assertPage` and its command lookup should still find the same pages and commands while it walks the menus. If they pass unchanged apart from the accessor name, that confirms the rename kept behaviour. A sync-path test that checks record 30 carries the map and record 33 the list would also guard the parameter swap.